The day searches take a year argument but ignore it. A day view for a given date also lists entries from the same day and month in every other year. The day view should show only that year's entries, in every store it reads.

In QuadrantDatabase, searchByDaynMonthYear receives year, a zero-based month and a day. It keeps a row when month + 1 equals Integer.parseInt of the row's UpdatedDate and day equals its Day. Year is never compared, so a row from another year with the same UpdatedDate month and Day passes. The doc comment also describes the filter by month and day only. The fix is to add year == incidentModel.getYear() to the condition and to update the comment. I am leaving the month check on UpdatedDate as it is, and I am not filtering in SQL, because changing how the month is read is a separate question from the missing year.

The same gap exists in FourQuadrantDatabase.searchByDaynMonthYear and in LifeWheelDatabase.searchByDAyMonthYearLifeWheel, so all three get the year check. This probably assumes each row's Year is filled when it is stored, which still needs a check. A test should store rows with the same month and day in two years, query one year and expect only that year's row. It should also confirm the quadrant searches still match the month on UpdatedDate and not on the Month column.